The refunds test suite has no coverage of the "my refunds" screen reached from the Me tab. Jobs for starting and following a refund are tested, but nothing checks that a user can open their refund list, see only the goods that actually have a refund (with shop, goods name, spec and paid amount), and tap a row to reach that refund's progress. A test for this job is wanted so the flow can't silently break.

RefundsTest already drives the app end to end through OrdersRun helpers: startOnMeTab launches MainActivity for a server user, clickThrough taps a view and returns the next activity, waitForText and texts read a ListView, and follow picks up the activity a click launches. The existing refund jobs end on RefundWaitingActivity, so the progress screen and its reason text are already part of the flow. What is missing is the entry from the Me tab: the view with id ly_tk_sh probably opens RefundListActivity, and nothing exercises it. I add a "Job 8" test that reuses these helpers instead of writing new plumbing, and import RefundListActivity for it.

The test starts on the Me tab as user 1, clicks ly_tk_sh, and waits for "退款中" in list_view so it reads rows only after the data loads. It then pins the row contents: shop "鲜果旗舰店", goods "赣南脐橙 5斤装", "规格:加大装" and "实付：¥59.90". The main edge case is filtering: an order may hold goods without a refund, so I assert that OrdersTest.countGoods gives exactly 1 to check that only refunded goods appear. Last, clicking the first row must open RefundWaitingActivity, and I wait for the reason "不喜欢/不想要" to confirm it shows that refund. These values depend on the fixture data and probably on what earlier jobs leave behind, which still needs a look.